Test state leaks between Robolectric tests. Utils' mode flags are process-wide, and one test can leave them set. The reminder test, for example, sets notification mode when no time is logged for yesterday. A later test then sees LogtimeActivity in the wrong mode. Every test should start with these flags as a new app process has them.

Stub is the shared stub server for the run. Today fresh() only calls reset() on the server, which restores the seed data. Utils is a Kotlin object whose fields live for the whole JVM. Robolectric runs every test in one process, so editMode and notificationMode carry over from one test to the next. The new service sets notificationMode to true when yesterday's timesheets come back empty. If that leaks, a later LogtimeActivity test probably behaves as if it came from a notification tap.

Test classes such as ReminderTest already call Stub.fresh() in a property initializer. That makes fresh() the one place where clearing the flags covers every test that calls it, with no need for an @Before in each class. I set both flags to false, the value a fresh process starts with, then reset the server as before. I also update the doc comment to say so. The other session fields in Utils, such as the token and dates, are probably reloaded from prefs by the screens, but that still needs a look. With this in place, the reminder test can assert that notificationMode is false after a save, and that assertion means something.